Episode lists are handed around untyped, so callers such as the quality picker callback have to cast each element to EpisodeInfo before passing it on. We want the episode list to carry its element type so callers get episodes directly, without casts that the compiler cannot check.

Right now QualityPickerCallback takes the first VideoSource's url and passes it to owner.onSourceSelected. It also takes the element at position from episode.getEpisodes(), and it has to cast that element explicitly to EpisodeInfo. The cast is there because getEpisodes() returns a raw or loosely typed list. If that list ever held something else, the failure would show up here at runtime instead of at compile time. Once getEpisodes() is declared to return a list of EpisodeInfo elsewhere, the cast is redundant, and so is the servers.EpisodeInfo import in this file.

I am not touching the VideoSource cast on arraylist, which is a separate list. The existing comment still applies: index 0 and position are read without a check. Other callers of getEpisodes() probably have similar casts and need a look. A compile of the whole project is the main check that every consumer agrees with the new element type.